The account-unlink callback talks to its hosting fragment through short accessor names (h(), P(), r()) whose meaning is unclear from the call sites. That makes the success, offline, unauthorized and generic-error paths hard to read, review or change safely, and it no longer fits as the fragments themselves move onto the standard androidx Fragment API. The callback should use the ordinary, self-explanatory Fragment calls for getting the activity, a context that must be present, and string resources. The user-visible behaviour must stay exactly the same.

When an unlink finishes, the callback hides the progress indicator and refreshes the adapter row. On success it logs an "Account Removed - removed Manually" event, shows a SuccessDialog with the removed-successfully label, and posts a DelayedAccountRefresh after 2000 ms. On failure it shows the offline dialog for connection errors. For unauthorized access it toasts the SDK message and redirects to login. For anything else it shows an error dialog with an OK button. The fragment lookups go through h(), P() and r(), names whose intent I can only infer from how they are used.

Other fragments in the project are moving off the unclearly named base class onto androidx.fragment.app.Fragment. OtpFragment, for example, now uses onCreateView, onResume and requireActivity(). Callbacks such as BiometricResultListener are switching to requireActivity() and getString() too. This callback should match. From usage, h() behaves like getActivity(), P() like requireActivity(), and r() like getString(). I will keep that split exactly. The event logger and redirectToLogin keep receiving the nullable activity. The dialogs and the toast keep the variant that throws when the fragment is detached. I won't make them uniform, because that would change behaviour for a callback that can arrive after the fragment has gone away.

Nothing else in this file changes. The 2000 ms delay, the order of the error checks and the ResultDismissListener wiring all stay as they are. The hosting fragment's class has to extend the standard Fragment for these calls to resolve, so I need to check that class. Tests should cover an attached fragment in three cases: the success dialog text and the delayed refresh, the unauthorized path (toast plus redirect), and the generic error dialog using the label_error and label_ok strings.